When a teacher reopens a question on the re-evaluate screen, the saved values they entered earlier get overwritten. The error description box is cleared or replaced with the default text for the error type. The marks selection is reset to whatever the chosen answer type dictates. A teacher who only wants to adjust one field loses their earlier description and marks. Reloading an existing evaluation should show the saved description and marks unchanged. Picking a different error type or answer should still fill in the usual defaults.

When the question data loads, the screen sets the answer spinner from the saved `answer` and fills in the remarks and marks. The error list callback then clears `descriptionEdit` outright and attaches an `onItemSelected` listener. That listener writes the error type's default description whenever a position above 0 is selected. The answer spinner's listener works the same way: its switch on `position` resets and enables or disables `marksSpinner` for each answer. Spinner listeners fire on the initial or programmatic selection, so restoring saved state triggers them, and the saved description and marks get stomped.

For the description, I'll stop clearing the field. I'll record the error spinner's selected position at the moment the listener is attached, in a one-element array so the anonymous class can update it. On a selection, if the position equals that saved one and the field already has text, I keep the text. I then reset the saved position to 0, so later genuine changes, including reselecting the same type, apply the default again.

For marks, the data load needs to set `answerIndex` from `answer` before calling `setSelection`. In the answer listener, I compare the incoming position against `answerIndex` before overwriting it, and grab `marksSpinner`'s current position. After the switch, if the answer is unchanged, I restore that marks position. Tests should cover loading a saved record and checking that the description and marks survive, and changing the error type or answer and checking that the defaults still apply.